Reward messages such as "Obtain Gold" appear in the HUD message log but never move or go away. Each message should rise up the screen a little every frame and leave once it has scrolled out of its line, so the next queued message can show, and the log finally empties.

Today the per-frame update in Game2 counts down the player's attack delays and then calls player.act(). Nothing in it touches player.messageLog, so entries never age out of the log. The log stores pairs: a message string followed by an int[] whose first element is the vertical position. I'll decrement that position for every pair each frame, stepping through the odd indexes. When the front entry's position passes one lineStep above screenHeight - 30, I'll drop its string and its position together. This keeps the data layout unchanged instead of adding a timer field. It probably relies on giveReward placing later messages lower, so they reach the visible line in turn.

Edge cases: the size check must come before reading index 1, and the log has to stay in whole pairs. Only one pair leaves per frame, and that is enough while messages are spaced a line apart. A test should queue two rewards and run lineStep + 1 frames. It then checks that only "Obtain Gold 7" remains, at or above screenHeight - 30. After lineStep more frames the log should be empty.